The settings screen has a support email address. Tapping it should let the player write to support in their own mail app. Nothing in the settings job test checks that tapping the address does anything, so it could quietly stop working. The test should cover the support link as well. It should confirm that tapping it offers a mail to the configured support address.

The settings job test walks one flow. It turns a setting off and checks that the game reads it. It points the fake update server at version "1.1" and checks that the update page opens. It then logs out through the confirm dialog. The support entry, btnSupport, is never exercised. That entry is a TextView whose text probably carries a ClickableSpan rather than a plain click listener. Calling performClick on the view would probably not reach the span, so the test has to pull the span out of the Spanned text and call onClick on it directly. That means new imports for Spanned, ClickableSpan and TextView.

I'll put the check into the existing flow, between the update check and logout. I'll rename the test to list everything it covers. The mail is probably launched through a chooser, so the test takes the next ACTION_CHOOSER intent and reads the wrapped intent from EXTRA_INTENT. It then asserts that the data string is "mailto:" plus app_support_email, read from resources rather than hard-coded so the address can change freely. Taking span index 0 assumes the first clickable span is the mail link, which is worth checking in the layout or strings.